In the comment input dialog, opening the add panel can make it collapse again on its own. The panel pushes the input bar up, and that upward shift is mistaken for the keyboard opening. The panel should stay open when it alone moves the bar, and still collapse when the keyboard really comes up.

The layout-change listener tracks mMaxBottom as the largest bottom the bar has reached. It treats a positive offset (oldBottom minus bottom) as the keyboard opening, stores the first such offset as mKeyboardHeight, and collapses keyboardLayoutContainer to height 0 whenever its height is nonzero. The add panel also lifts the bar when it expands. So right after the panel opens, the listener sees a positive offset with a nonzero height and zeroes the panel it just opened.

I need to tell the two causes apart without adding state. If only the panel is open, the bar sits at about mMaxBottom minus params.height. If the keyboard is up, the bar sits above that. I collapse only when bottom is strictly less than mMaxBottom minus params.height. Keeping it strict leaves the exact panel-only position alone. I also update the comment, since a positive offset can now mean either the keyboard or the panel. A test should open the panel and check it stays expanded, then open the keyboard and check the panel collapses to 0.